The pay order form screen does not properly pick up the delivery-type and address rows in its header. The lookups for them come back empty, so any code that shows, hides or wires up those rows fails or crashes. Those rows should be found and work like the rest of the header.

In the view setup, the phone, deliver style and address text views are looked up through headerView.findViewById, and the submit button through footerView. The two layouts, deliverTypeLayout and addressLayout, are looked up with the activity's own findViewById. Judging by their ids (payorderform_ll_delivertype and payorderform_ll_address) and the text views around them, these layouts probably sit in the header layout, which is inflated separately. The activity search probably misses such a view until it is attached, so the lookup returns null. Later use of those fields then fails, for example setting visibility or click listeners.

The fix is to look up both layouts from headerView, the same way as their sibling text views. I'll check that both ids really exist in the header layout and not in the activity's content view. Otherwise the lookups would still return null. A test should open the screen and check that both layouts are non-null and that toggling them behaves as expected.